The settings tests run on Robolectric's default small screen. Some forms that do not scroll then lay their lists out partly or wholly off-screen, so tests that look for or tap rows in those lists are unreliable. The settings tests should run on a screen tall enough that those lists are actually shown.

SettingsTestBase extends AppTestBase and opens the owner's app on the More tab. It carries no Config, so every subclass gets Robolectric's default device size. On that short screen, the forms that do not scroll, such as the device and staff lists, may not lay out all their rows. The tests have been working around this by reaching into adapters, for example using findViewHolderForAdapterPosition on deviceRv, or by checking texts() across the whole window. I want the tests to tap a row by its visible text and to check only the texts actually shown, the way a user would. That needs the rows to be laid out.

I am adding a single class-level @Config(qualifiers = "w360dp-h1400dp") on the base class so every settings test inherits a tall, phone-width screen. Wrapping each form in a ScrollView would change app code just to suit the tests. The class KDoc should also explain why the screen is tall. With this in place, DevicesTest can tap "Máy order tầng 2", StaffTest can assert with shownTexts on the fragment's view, and DevicesTest with shownTexts on its deviceRv. A subclass that sets its own qualifiers would probably override the base value, so that still needs a look.